Adding a profile mishandles several gateway details. Each door lock's relay id from the gateway response ends up saved as its password. The profile's version is filled from the brand field. The profile image is deleted from the wrong storage folder. The version check talks to a previously saved profile address rather than the gateway being added. All four should use the right data so new profiles are correct.

While parsing door locks from the gateway response, I read "relay_id" and then call door_lock.setPassword(relayid). That overwrites the password slot and leaves the relay id empty. The right setter is setRelayId. Further down, where the response carries brand, version and model, the local named version is filled from object.getString("brand"). So the stored or compared version is really the brand, and I'll read "version" instead. Deleting the session image builds its path under "/.Milan_Universal/". This app's images probably live under "/.Milan_Gate/", so the delete currently misses the file. I still need to check where the image is written so both sides agree.

getVersion takes its address from the "profile_ip" preference. While adding a profile, that preference is probably stale or unset, because it belongs to whichever profile was saved last. I'd rather not write the preference early just to reuse it. Instead I'll build the address from GatewayIPValue and PortValue, the values being entered for this profile. I need to confirm both are set before getVersion runs, since an empty port would give "ip:" in the URL.

Tests should pin down four things. A parsed door lock keeps its relay id and no password. The version comes from the "version" key. The deleted image path uses the gateway folder. The Project.php URL uses the entered gateway IP and port.